The device screen's data-binding class, and several sibling binding classes, are written against a helper class whose methods carry unclear one-letter names. They also override base-class hooks under one-letter names instead of the standard androidx data binding methods. This makes the bindings hard to read and hard to check against the library's documented lifecycle. It also ties them to something other than the real androidx.databinding API. The bindings should call and override the normal ViewDataBinding API, with the same behaviour as today: same view count, dirty bits, variable ids and observable slots.

Today the device activity binding builds its views through `v_2.J(root, 15, null, sViewsWithIds)` and unboxes every observable Boolean through `v_2.O(...)`. It overrides `H`, `G`, `R`, `K` and `D`, and from its own code calls `Q`, `M`, `C`, `S` and `T`. Reading the bodies, their roles are clear. `H` sets `dirtyFlags = 0x400` and requests a rebind. `G` reports whether any flag is set. `R` stores the view model for variable id 9. `K` sends a local field id to the matching change handler. `D` is the full binding pass. Each one matches a standard `ViewDataBinding` hook: `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The calls `Q`, `M`, `C` and `v_2.J` map to `setRootTag`, `requestRebind`, `notifyPropertyChanged` and `mapBindings`.

Because the names are unclear, nobody can check this class against the library's lifecycle. So I'm renaming to the real androidx API rather than adding a wrapper that keeps the one-letter names alive. A wrapper would still leave `H`/`D` overrides that only line up with the framework by convention. The pass bodies stay as they are: the 15-view count, the 0x400 initial flag, the 0x200 bit for the view model, the masks such as 0x601 and 0x680, and the slot numbers 0 through 8.

The awkward case is that `S` and `T` both become `updateRegistration`. In the present code `S` is used for `ObservableField` slots and `T` for the `ObservableList` at slot 8. With one name, the choice moves to Java overload resolution on the static type of the argument. That works only if `viewModelItemData` is declared as an `ObservableList` and the field locals as `ObservableField`. It also matters when the value is null, which the code allows on purpose: slot 0 is registered even when the observable is null. Since the choice is made at compile time from the declared type, null doesn't change which listener kind is chosen. I still want to confirm each local's declared type so slot 8 keeps its list listener and matches the `ObservableList` cast in `onFieldChange` case 8. `safeUnbox` has to keep the current behaviour of turning a null Boolean into false, since the permission, loading and search branches rely on it.

`mapBindings` takes a binding component as its first argument. I pass null, and I'm assuming the present helper did no component lookup; that is probably right but is worth a check. I call the static helpers through `ViewDataBinding.` explicitly, so the import of `androidx.databinding.ViewDataBinding` replaces the `z0.v_2` import.

The same renaming has to happen in the sibling bindings. The monitoring device list, monitoring edit device list and battery pack bindings each have their own counts (12, 12, 26), variable ids (25, 27) and list slots (0 and 3), and all of these stay unchanged. Probably more bindings use the same helper and need the same treatment. `DeviceActivityBindingBase` and the other base classes also need a look to confirm they extend `ViewDataBinding`; otherwise the `@Override` annotations on the new names won't compile. Several comments still refer to `H()`, `D()`, `K`, `S` and `T`, so they need rewording to match the new names.

A test should cover a few things. Building the binding should trigger one full pass. Calling `setVariable(9, vm)` should return true and schedule a rebind, and any other id should return false. A view model whose observables are null should bind without crashing, with every Boolean treated as false. Changing the item data list should reach the slot 8 handler in `onFieldChange` and cause a rebind, and changing a field observable such as `isSearch` should reach slot 0. `hasPendingBindings` should be false after `executeBindings` runs.